The album tests reach the main screen in a way no user ever does. They sign in through the login form and then build MainActivity directly with EnterMode 3. Afterwards they throw away whatever sign-in started. The main-screen tests, by contrast, open it the real way: from the app's start through the camera hub's "Go to albums" button. The album tests should start from the app's start and open the main screen that same way. Tapping an album on the Albums tab, and starting the activity an intent names, should then behave the same in both suites. This keeps the album tests honest about how the screen really opens. It also stops two test helpers for the same screen from drifting apart.

Today `signInToAlbums` in the album test base does several steps by hand. It seeds a signed-up account for ada@example.com, grants permissions, launches the account screens and types into the login form. Then it calls `Robolectric.buildActivity(MainActivity.class, ...)` with an intent carrying EnterMode 3 and idles. Finally it drains `getNextStartedActivity` in a loop to drop whatever sign-in started. The drain is a hint that the flow is wrong: the test ignores the activity the app actually asks for and substitutes its own. The base class also has its own `openFromAlbumsTab`, which scans the RecyclerView rows for a name and clicks the folder item. It also has a `start` that asserts the component class name, builds and sets up the activity, and idles.

The main package's test helper, `MainScreens`, already does the honest thing. `open()` goes through `AppStart.signedInCameraHub()`, clicks `btn_goto_album`, and builds MainActivity from the intent the hub really started. Rather than repeat that in the album base, I want the album tests to use `MainScreens` directly. That means making the class public and exposing a few things: the `ActivityController` as well as the activity, `open()`, `tap(...)`, an `album(name)` helper, and a shared `start(intent, expected)`. I will also split `open()` into `open()` plus `from(CameraActivity hub)`, so a caller that already holds a hub can reuse the button step.

In the album base, `signInToAlbums` shrinks to calling `MainScreens.open()`. It stores the result in a new `screens` field and takes `mainScreen` and `main` from it, so existing tests that use `main` and `mainScreen` keep working unchanged. `openFromAlbumsTab` goes away in favour of `screens.album(name)`. I return `ActivityController<AlbumViewerActivity>` there, because every call site only ever passes `AlbumViewerActivity.class`. The base `start` stays as a thin delegate to `MainScreens.start`, since many tests call it for EditAlbumActivity and others. The now-unused imports of `assertEquals`, `View` and `Robolectric` go with it.

One thing I need to check is the account. `MainScreens.EMAIL` is `AppStart.HUB_EMAIL`, not necessarily ada@example.com. Any album test that depends on the account email or password needs a look. The hub path probably also starts other activities on its way. `MainScreens` builds from `getNextStartedActivity()` right after the button click, so leftovers from sign-in should not matter. Still, tests that read `getNextStartedActivity` on `main` should still see only what the main screen starts. The javadoc says this path lands on the Albums tab (EnterMode 3) with the default albums, but I should verify that whatever intent the hub sends really lands there. Every album test that reads `recycler_all_albums_list` depends on it.

This also lets the profile-picture case in AlbumPickModesTest stop hand-building an EnterMode 4 intent. Instead it taps the Profile tab and the account photo. It then picks "Food 1" in the chooser dialog and asserts that the started intent carries EnterMode 4. That needs `screens.nextStarted()`. AlbumPickImageTest can reuse `createAlbumScreen(main)` instead of repeating its two lines.

For tests, the existing album suites are the check. Create, delete options, view and pick modes should all pass unchanged in behaviour, now reaching the main screen from the hub. The pick-modes test should pin down that the Profile tab's chooser really starts the album viewer in mode 4. The main-package tests should still pass against the widened `MainScreens`.